The live camera preview cannot show the built-in color filters (Mono, Sepia, Warm, Cool, Vivid, Fade, Invert) that the photo editor offers. The camera can only preview its own asset filters. When a user picks one of these color filters while shooting, the preview should show that same look, so that what they see matches what the editor produces.

The catalog now keeps two parallel tables, filterClassNames and itemIcons, indexed by category and then by position. It also has a lookup that walks those names and returns null when nothing matches. The camera preview takes a lookup table image rather than a ColorMatrix. So for each color filter I am adding a 256x16 LUT drawable, rendered with the same matrix, and storing it in a lutResources table that has the same shape as the names table. Building LUTs at runtime from the matrices would also work, but a shipped resource is simpler, and the preview already takes an asset or resource.

The new getLutResource(name) walks the categories the same way the existing lookup does. It returns 0 for an unknown name, because resource IDs are never 0 and the caller can test for that. The empty first category is harmless because the inner loop never runs for it. In CameraActivity, filterIndex can now hold a LUT resource, with filterAsset passed to onFilterChanged. A test should check that every color filter name maps to a nonzero LUT, that an unknown name returns 0, and that lutResources keeps the same lengths as filterClassNames.